The login flow test for a wrong SMS code only checks that the error appears and the user stays on the verify screen. It never checks that the user can recover. Entering the correct code afterwards should still work and move a new phone number on to registration.

Today `wrongCodeShowsTheServersErrorAndStays` reads the backend's SMS code inline and types "1111" if it is "0000", otherwise "0000". It then waits for the error view and asserts the message text, that the screen is still `VerifyFragment`, and that `SessionManager` reports not logged in. What it leaves open is whether the verify screen stays usable after an error. A stuck error state, or an input that no longer submits, would pass this test unnoticed. That is probably the more likely failure a user would hit after a typo.

I will pull the code into a local variable so the same value can be reused. After the existing asserts, I will type the real code and wait until `app.screen()` is a `RegistrationPersonalInfoFragment`. Because `PHONE` is a fresh number in this test, a successful verify should route to registration, not the main screen. Checking for login alone would be weaker, since the registration screen is what a new number should reach. This needs the registration fragment imported into the test file.